The video ad screen sets up its skip countdown from an ad response accessor whose name suggests a more-ads URL, not a number of seconds. The countdown's seconds and the more-ads URL should be clearly separate values, consistent with the single-ad session path.

Today the handler checks ad.getMoreAdsUrl() > 0. If it passes, it creates a Countdown and prepares it with that value; otherwise videoCountdown stays null. It then hands the countdown to the fragment through setCountdown. The AdResponse accessors are being split so that getMoreAdsUrl carries the URL the grid adapter uses as its placement. The skip seconds move to getMoreAdsUrlSkipSeconds, matching what AdSession.load now does. The video fragment's setter is renamed setAdListener, as SingleAdActivityHandler now uses. I only swap these call sites rather than adding a separate parse or fallback here. That keeps the same strict > 0 gate and the same prepare argument.

A null countdown can still be passed to setAdListener when the value is zero or negative, as before. Whether the fragment handles null probably still needs a look. Tests should check that a positive value yields a countdown prepared with exactly that value, that zero or negative passes null, and that setListener still receives a VideoActivityListener.